On the photo step of the request form, anything already taken is lost if the system ends the screen while the camera app is open, and the photo being taken at that moment does not come back either. On devices short of memory this is common. Photos already taken, and the one in progress, should survive the screen being recreated, so that preview and submit still see all of them.

FormImage keeps its whole photo state in plain fields. Those fields are image_uri (where the camera is writing), cameraBtnClickCount, cameraBtnClickName (which slot the camera was opened for), the four imageNameN/imageNameNpath pairs and the imageUris list. When the camera app is in front and the activity is destroyed, a fresh instance runs initialization() and starts with all of these empty. The activity result is then delivered to the new instance, which no longer knows the target URI or which slot the photo belongs to, and the earlier photos are gone too.

I'll write these fields into onSaveInstanceState and read them back in onCreate right after initialization(), so the restored values are not overwritten. The extras from the first form are read only after that. Whether that extras handling touches any of these fields still needs a look. Packing the eight name strings into one string array keeps the keys few. imageUris goes in as a Serializable, so ImageModel must be Serializable, and I need to check that. Null entries are fine in the array and for the parcelable.

The test should take three photos, open the camera for the fourth, recreate the screen, and then send the result to the new instance. Preview should then show all four photos.